The explore search suggestions screen uses icon arguments that no longer match how the shared font icon composable is called elsewhere, and its small activity cards request a callout behaviour that doesn't fit. It should build cleanly and match the other screens.

Across the app, `FontIcon` call sites use a mix of argument names and types: `tint` versus `color`, `char` or `iconName` for the glyph, and sizes passed as Float, Int or Dp. Other screens are settling on `color` and Dp sizes. In `ExploreSearchSuggestionView`, the magnifying glass icon already passes `size = 20.dp` and a `contentDescription` string, but it still passes `tint`. I only need to rename that to `color`, keeping the accent colour resource. Leaving an alias for `tint` on `FontIcon` would let the inconsistency persist, so I update the call site instead.

In `ExploreSearchSuggestionsView`, each matched activity is shown as a `POICardSmall` with `CalloutAction.Default`. The comment says these cards do not call `tappedSearchSuggestion`, so they are stand-alone cards. `CalloutAction.Dismiss` probably describes what they should offer, but I still need to check that this case exists in `CalloutAction` and behaves as intended. A test or preview should confirm three things: the screen compiles, the search icon renders in the accent colour with its accessibility label, and an activity card shows the dismiss action.